In the basket list, a recycled item row can show another item's discount rows. This happens when the item has a promo but no deal info, or when any of its deal lists is null or empty. Each row should only ever show its own deals, and show none when it has no usable deal data.

Right now `bindDeals` sets a LinearLayoutManager on `dealsList` and installs a new `DiscountAdapter` only when `deals`, `subtotals` and `types` are all non-empty. If any of them is null or empty it does nothing, so whatever adapter the recycled view holder last had stays attached. `bindPromo` makes `promoContainer` visible whenever `getHasPromo()` is true. When `getDealsInfo()` returns null it skips `bindDeals` entirely, so the same leftover adapter shows through there too. This is the usual RecyclerView recycling problem: binding has to fully reset the view, not just handle the happy path.

My fix is to add an else branch in `bindDeals` that calls `setAdapter(null)` on `dealsList`. I also want `bindPromo` to call `bindDeals(null, null, null)` when there is no DealsInfo. That keeps the clearing in one place, and it's simpler than building an empty DiscountAdapter. Nulls are fine here because CollectionUtils.isEmpty handles them. The container itself stays visible in that case, as it does today. I'll update the comments to match. A test should bind a holder with full deals and then rebind it with a promo but null DealsInfo, and with one empty list. In both cases `dealsList` should have no adapter.